The static call that closes the wait/progress dialog is named setupImmersiveMode. Readers take it for a display-mode setup call rather than the way the spinner is dismissed. Code that shows stats, handles command success or error, or restores UI after loading should say plainly that it hides the wait dialog.

Today AsyncPlayerStatsLoader's onPostExecute waits on the player inventory future. In both consume and onError it calls WaitProgressDialog.setupImmersiveMode, and its comment says the wait dialog is closed "through setupImmersiveMode". The same call appears in many command handlers, dialogs and loaders as the standard "done waiting" step. The name hides that purpose. I'm renaming the method to hideDialog rather than adding a wrapper next to it. That way there is one clear entry point and no stale alias. It also means every caller across the project must switch at once, and some callers are in files I haven't opened yet.

The behaviour must stay identical. Whatever the method did internally, including any immersive-mode restoration, it should still do under the new name. Ordering matters too: here hideDialog comes after showPlayerStats on success and before the error YesNoDialogBuilder. Several callers' comments still say "immersive mode", and those probably need a look. A test should check that both the success and error paths close the wait dialog. On error, the stats_background_load_error dialog should still appear.